In the conversation screen, failed image uploads are not handled well. The upload-limit check shows "正在上传..." before it starts, and the later upload request can also fail. Both failures should go through error handling meant for this screen, so the user is not left with a loading message or an unclear state. The screen should also keep the Base64 text of the last compressed image, so the upload flow can still reach it.

Today `MConversationActivity` sends the image upload through `ApiClient.sendWithServerTime` and handles failures with `UploadErrorListener2`. The limit check goes through `CachedRequest.request` on "medicalrecord/check/upload/limit" and uses `UploadLimitErrorListener`, right after `DialogHelper.showLoadingMessage`. It is unclear what separates those two listener names, and they probably do not match what each request needs. I want the limit check to use `UploadErrorListener`. The upload itself gets a listener named for the conversation screen, `ConversationUploadErrorListener`. I will still need to look at whether each one closes the loading message and reports the error.

`ImageEncodeThread` builds the Base64 text and uploads it, but the activity has nowhere to keep that text. I am adding a `pendingString` field that the thread sets before it uploads, so the activity's callbacks can probably reach the image again. The thread and the listener classes have to change with this. Tests should fail the limit request and the upload request separately, and check that the loading message goes away each time. They should also check that `pendingString` holds the encoded image once encoding is done.